The screen tests build MenuFragment and FavoritesFragment by hand inside a bare FragmentActivity, and build TopicActivity straight from its factory intent. None of them goes through the app's real entry points: the splash, deep-link resolution, the bottom-navigation host, or a tap on a menu row. As a result, routing bugs slip through. I want these tests to open each screen the way a user reaches it. A guest opening the bookmarks tab should be sent to login. A topic should be opened from its menu entry, and its star should be checked both before and after it is toggled.

Right now `show(fragment)` adds a fresh fragment to an empty FragmentActivity with `commitNow`. The topic test builds TopicActivity from `TopicActivity.createIntent` with a hard-coded path. The favorites test calls `fragment.onResume()` to force a refresh. This proves the fragments render, but it skips the things that actually break when someone follows a link: the splash fetching configuration, the resolved intent it starts, the nav host picking a tab, and the click path from a menu row to a topic. When I trace those paths I find two real faults. HomeFragment's `onDestroyView` removes `backPressedCallback` unconditionally. When a deep link replaces the home view before its first resume has registered the callback, that removal crashes. Separately, `Context.openUrl` starts `res.firstOrNull()`. Inside the app, the resolved list puts the target last, and the earlier intents only rebuild the back stack, so the first intent is the wrong screen.

I fix both at the source. The home fragment should only remove the callback if it has been initialized. `openUrl` should start the last intent. Then I rewrite the tests so they would have caught these faults. A small `start(intent)` helper builds whichever activity the intent's component names. `openDeepLink(uri)` launches SplashActivity with an ACTION_VIEW intent, waits for `nextStartedActivity`, and starts that intent. `tabView` goes from the fragment found by `ViewIds.navHostFragment` to its child manager's primary navigation fragment and returns that fragment's view. That is the tab the user actually sees.

I considered keeping hand-built fragments and only adding one splash test. That leaves the menu and favorites assertions disconnected from how the tabs are reached, and the HomeFragment crash only shows up when a tab replaces home. So the menu test opens `apprgbedito://menu` and the favorites test opens `apprgbedito://mesfavoris`. For the topic, I tap the row in the menu that contains "Top 14" and start whatever the main activity launches. If the click goes through `openUrl`, which I still need to confirm, this exercises the last-intent fix. To reopen the page I call `first.finish()` and start the same intent again, instead of driving the lifecycle by hand.

The old `texts()` helper guessed the row layout: it tried ProfileCardBinding and fell back to FooterBinding2. Menu rows and topic rows may not match either, so I collect every TextView under each bound row instead. `rows()` binds one holder per position so I can also click a row. The favorites assertions keep reading `summaryText` through ProfileCardBinding, because the order and exact titles matter there.

`waitUntil` currently calls `idle()`, which only runs tasks that are already due. The splash and the search input may post delayed work, so I switch to `idleFor` with a 100 ms step, which advances the clock each round. I also change the "zzzz" check to `isShown`, to match the other assertion on `labelText`.

The tests should pin down several things. The menu tab lists "Compétitions", "Top 14" and "Mes favoris" as soon as it is shown. A topic opened from the menu shows its articles, starts with `drawableIdP`, switches to `drawableIdT` when tapped, and still shows `drawableIdT` after reopening. A guest on the bookmarks tab causes LoginDispatcherActivity to be started and sees the empty state. After logging in and adding two bookmarks, a fresh deep link lists "Article 2" then "Article 1". Removing the first bookmark leaves only "Article 1". The SearchResultsAdapter test stays as it is, apart from using the shared `application` property.